On a device set to Turkish, an order's status line shows the raw status code instead of the translated status text. For example, an unpaid order's detail screen should read the localized "awaiting payment" text on any device language. Today it does not on Turkish.

IncludeOrderStatusBinding builds a resource name by prefixing "status_" to the lowercased status code. It then looks that name up with getIdentifier and falls back to the raw status if the id is 0. The lowercasing uses the default locale. Under Turkish, an uppercase I becomes the dotless ı, so a code like PAY_WAIT becomes "pay_waıt". No resource has that name, the lookup returns 0, and the user sees the code. Resource names are fixed ASCII identifiers, so the conversion must not depend on the device language. Passing Locale.ROOT to toLowerCase does that, and the fallback to item.getStatus() can stay as it is.

The comment says the order's own status texts follow the same convention. Those other lookups probably lowercase the same way and need the same look. A test should switch the default locale to tr-TR and open an unpaid order's detail screen. It should check that tv_order_status shows status_pay_wait, and restore the locale afterwards.